The home screen binding gives each tab view two or three public names. Alongside the layout-derived fields such as screenMirroringLayout, tvScreenMirroring and ivScreenCasint, it exposes aliases like tabMirror, castLabel, screenCastingTab and screenMirrorLayout, all pointing at the same views. The two tab click listeners each use a different set of aliases, so it is hard to see that they change the same views. The binding should expose only the names that match the layout ids, and every caller should use those names. Tab switching must behave exactly as it does now.

The home screen binding takes its views through the constructor and stores them under names that follow the layout ids. It then assigns the same objects a second time to fifteen alias fields. Some of these are tabMirror, mirrorLabel and mirrorIcon, and the cast ones are castTabBackground, castIcon, castLabel, castIndicator and castContent. Others are screenCastingTab, screenCastingText, screenCastingIcon, screenMirrorTab, screenMirrorIcon, screenMirrorText and screenMirrorLayout. The class comment admits the aliases exist only so the tab listeners can read views "under their own names." Some views end up with three names: screenCastingLayout is also castTabBackground and screenCastingTab. Some alias names are misleading too. castIndicator is really mainMirrorLayout, and screenMirrorLayout is also mainMirrorLayout, not screenMirroringLayout.

The root problem is that the listeners drifted from the binding's real vocabulary, and the binding grew aliases to meet them. The fix is to point the callers at the canonical fields, not to pick one alias set and keep it. The canonical names are the ones the constructor takes and the ones that follow the layout ids. Keeping them means the binding stays a plain mirror of the layout. The constructor signature does not change, so whatever builds the binding needs no edit.

ImageOpenClickListener's cast branch needs this mapping:
- tabMirror becomes screenMirroringLayout.
- mirrorLabel becomes tvScreenMirroring.
- mirrorIcon becomes ivScreenMirroring.
- castTabBackground becomes screenCastingLayout.
- castIcon becomes ivScreenCasint.
- castLabel becomes tvScreenCasting.
- castIndicator becomes mainMirrorLayout.
- castContent becomes mainCastingLayout.

HomeTabSelectClickListener switches screenCastingTab, screenCastingText and screenCastingIcon to screenCastingLayout, tvScreenCasting and ivScreenCasint. Its mirror aliases become screenMirroringLayout, ivScreenMirroring and tvScreenMirroring. Its screenMirrorLayout use becomes mainMirrorLayout. I have to follow the constructor's assignments exactly, not guess from the alias names, because the indicator and layout aliases are the easy ones to get wrong. The same cleanup applies to the other bindings with duplicate names: the language, playlist items, thank-you dialog and slide bindings. Each of their callers has to move over too.

Because every alias holds the same reference as its canonical field, behavior should not change at all. The risk is a missed reference somewhere else. Since the fields are removed outright, any leftover use fails to compile rather than failing at runtime. I still need to search the whole project for each removed name before relying on that. The misspelled ivScreenCasint stays as it is, since it follows the existing field name.

A test should pin down tab switching. After the cast tab is clicked, the cast tab has the selected_tab_bg background and the highlight icon, and the mirror tab's background is cleared. mainMirrorLayout is GONE and mainCastingLayout is VISIBLE. Clicking the mirror tab gives the reverse state.